The activities call shared helpers under names that disagree with each other. One activity starts a screen animation through `startAnim`, another through `applyTransition`, another through `applyAnimation` or `startTransition`. Request parameters and validators have the same problem. The login screen should use the agreed names: `getRequestParams`, `isInvalidPassword` and `applyAnim`. Login behaviour should stay exactly as it is.

Today the login screen builds its request through `getParams()` and checks the password with `AppUtils.isPasswordLengthInvalid`. It plays the push-left animation after opening the forgot-password screen through `ActivityAnimUtils.startAnim`. Other activities reach the same kinds of helpers under yet other names, such as `applyTransition`, `applyAnimation` and `startTransition` for animations. The names are being unified across the app. If this screen keeps the old names, it probably stops compiling once the helpers are renamed.

The fix here is only call-site renames. I switch to `getRequestParams()`, `AppUtils.isInvalidPassword` and `ActivityAnimUtils.applyAnim`, and the arguments stay as they are. Each helper should keep its semantics. In particular, the renamed password check should still reject the same inputs that the "请输入6-20位密码" toast describes; I need to confirm that in the helper itself. I could keep old-name aliases instead, but that would keep the inconsistency alive. The remaining activities and `BaseActivity` need the same update.

A check should confirm three things. An invalid phone number still shows the long toast. A bad password still shows the short toast. Tapping forgot-password still opens `FindPasswordActivity` with the PUSH_LEFT animation.